When the countdown on the timed confirm dialog reaches zero, it should behave as if the user tapped confirm: stop counting, notify the confirm listener if one is set, and close. Today it keeps re-firing every second, and it crashes when no confirm listener was set.

The task runs on the main thread once a second. When time hits 0 it calls confirmClick.onClick directly, passing BUTTON_NEGATIVE, which is odd for a confirm. Nothing cancels the task at that point, so at zero it probably keeps calling the listener every second until dismiss calls stopTimer. And because there is no null check, a dialog with no confirm listener throws on the main thread.

I'd rather not patch those three issues separately. The right button already has conversionClickListener, which calls the confirm listener only if it is set and then dismisses. So at zero I call stopTimer() first, then conversionClickListener.onClick(v_btn_right). The countdown's outcome then matches a real tap, with no separate logic to drift. Calling stopTimer before dismiss probably runs it twice, and I need to check that this is harmless. A negative starting time still never reaches zero. A test should cover a time of 3 firing confirm exactly once and dismissing, and the case with no listener set.